The Oracle stored-procedure calls register their result cursor out-parameter with a bare magic number, -10, explained only by comments. That is hard to read and easy to get wrong. The cursor type should be named through the Oracle driver's own constant, consistently across the DAO and lineage engine.

In ProposedAssetDao, when isOracle is true, the code registers an out-parameter at ++columnNumber with the literal -10. It then executes and reads the ResultSet back from that same index with getObject. The only thing saying -10 means an Oracle cursor is a comment. LineageGraphEngine does the same thing in several places, at position 1 or at a computed index. I want the driver's named constant, OracleTypes.CURSOR, so the code describes itself and the comments shrink to a brief note. I'm not adding a local constant, because the driver already defines one and a second copy could drift. The value and the positions stay the same, so behavior shouldn't change.

The cost is a compile-time import of oracle.jdbc in these classes. I still need to check that the Oracle driver is on the compile classpath and not only at runtime. Every other -10 call site across the project should get the same treatment. Tests need to show that on Oracle the cursor is still registered at the same index and read from that index, and that the non-Oracle path is untouched.